The adapter that reads and writes ActivityFollowActivityFragment no longer lines up with the model it builds. Its fragment slots are typed as standalone fragment classes, and it passes constructor arguments under the old names timestamp, follow, reaction and so on. It also looks up the date scalar as DateType.Type. The sibling activity adapters already build their fragments with logged_time and the onActivity* slots. This one should match them so the module builds and follow activities still parse and serialize. The write side should also keep skipping fragments that are null.

ActivityAdapter5 reads __typename, id and the "logged_time" key into a timestamp Calendar. It gets the Calendar through the custom scalar adapter registered for the date type. Its six fragment slots are typed as ShareTargetsFragment, ReactionDataFragment, NotificationTargetFragment, CommentWrapperFragment, QuestionDataFragment and ReviewDataFragment. It then calls the ActivityFollowActivityFragment constructor with named arguments timestamp, follow, reaction, bookmark, comment, subscribe and review. The other activity adapters, ActivityAdapter2 and ActivityAdapter7, construct their fragments with logged_time and onActivityFollow through onActivityReview. ActivityAdapter3 already types its locals as Activity2.OnActivityFollow and the related Activity2 types. So the follow fragment's constructor probably has that same shape now, and this adapter is out of step with it.

First, I retype the six locals as Activity2.OnActivityFollow, OnActivityReaction, OnActivityBookmark, OnActivityComment, OnActivitySubscribe and OnActivityReview, matching ActivityAdapter3. Then I pass them under the onActivity* names, and pass the timestamp as logged_time. The missing-field handling stays as it is: a missing id still goes to n4.f_2.a with "id", and a missing timestamp still goes there with "logged_time". The scalar lookup becomes DateType.type on both the read side and the write side. ActivityAdapter7 and ActivityLogAdapter already use that lowercase form, and the comments insist both sides share one adapter, so both references have to change together.

On the write side, the optional fragments are guarded with "if (value.x != null)" and then pass value.x straight in. I'd rather bind the value once with ?.let and hand it to ReactionAdapter, NotificationTargetAdapter, CommentWrapperAdapter, QuestionAdapter8 and ReviewDataAdapter2. That removes any reliance on smart-casting a property read twice, which probably won't hold if these properties come from another module or have custom getters. Copying the explicit-if style of ActivityAdapter2 would keep the two-read pattern, so I'm not copying it. Null fragments are still skipped, as before. The write side keeps reading value.timestamp, value.follow, value.reaction and the rest. I still need to confirm those property names exist on the current ActivityFollowActivityFragment. If they were renamed along with the constructor parameters, the write path needs the same rename.

The follow slot is still written unconditionally through ShareTargetsAdapter.b, and the comment says so. I'm not changing that here. Whether ShareTargetsAdapter.b accepts a null follow, and whether its parameter type matches the new slot type, needs a look. The same question applies to each writer adapter's parameter type: ReactionAdapter.b, NotificationTargetAdapter.b and the others must now accept the Activity2.* types. Those adapters and the remaining activity adapters are being aligned elsewhere, and I should check they agree. ActivityLogAdapter moves ActivityReviewFragment to timestamp/follow naming. So the models probably don't all share one convention yet, and I can't assume they do.

A test should pin down a round trip for a follow activity. Reading a payload with __typename, id and logged_time should give a fragment whose timestamp comes from the DateType.type adapter. Writing it back should emit "logged_time" using that same adapter. With only follow present, the output should contain no reaction, bookmark, comment, subscribe or review fields. One more case should cover a payload missing logged_time and check that it fails with that field name.